Several places in the activity code compare against raw Android numbers and strings: the back-key check uses a bare 4, the ad-link intent spells out the VIEW action string, and SDK version checks use literals such as 24 (and 21 elsewhere). Readers have to know or look up what these mean, and they are easy to mistype. Replace them with the framework's named equivalents, keeping behaviour exactly the same.

In MainActivity, onKeyDown tests keyCode==4, and a comment has to explain that 4 is the back key. The ad click handler builds an Intent with the literal action string for viewing a URL. The APK install path checks SDK_INT >= 24 to decide whether to go through FileProvider. Each of these has a named constant on the framework side with the identical value: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. The bytecode compares the same numbers and sets the same string. Because the constant now says what the number is, I can trim the comment on the back-key branch so it only explains why returning false after exit() matters. I keep the existing 7.0 note on the version check.

I leave the control flow alone: the back key still calls exit() and returns false, and the version branch still sets FLAG_GRANT_READ_URI_PERMISSION. The same cleanup applies in PushWebActivity, where the literal 21 in the third-party-cookie check becomes Build.VERSION_CODES.LOLLIPOP, and probably in other similar spots. No new test is really needed. At most, a check that back still exits and that the ad link still opens a browser would confirm nothing shifted.